Our MVP base activity makes every screen repeat its view interface as a type argument, even though the activity already implements that interface. The base class is being slimmed to need only the presenter type, with a renamed presenter-creation hook. The performance statistics screen must follow so it compiles and still gets its presenter.

Today PerformanceStatisticsActivity extends BaseMvpActivity<PCenterEmptyView, ProfileTabsPresenter> and overrides newPresenter() to return a new ProfileTabsPresenter. The view type argument adds nothing, because the class itself implements PCenterEmptyView. The base class probably hands `this` to the presenter as its view. With BaseMvpActivity reduced to a single presenter type parameter and its factory hook now called createPresenter(), this subclass no longer compiles as written.

I drop PCenterEmptyView from the type arguments but keep it in the implements clause, and I rename the override to createPresenter(), keeping the same body. Keeping @Override matters. If the name were stale, the compiler would reject it instead of the method quietly never being called and the screen running without a presenter. PopularizeProductsActivity already has the same treatment, but I still need to check every other BaseMvpActivity subclass for the old signature. A test should confirm that the screen opens, a ProfileTabsPresenter is created, and the tab titles it supplies appear.